The reading screen and the settings dialog each hard-code the misspelled preference key "trunmode" for the page-turn effect. The config class also carries "trun"/"Verson" typos in its field names. Both places should read and write the key from one shared, correctly named place. Saved user choices must keep working.

Right now ReadActivity reads the turn-page effect with a literal "trunmode" key in two places. One is at setup, before initEffect. The other is on resume, where it compares the saved value against turnpageEffectType and re-inits if the two differ. SetActivity writes that same literal. Cfg already defines a constant holding "trunmode", but nothing uses it, so a typo in any one place would quietly break the sync. I'm renaming the Cfg identifiers from trun to turn: TURNMODENAME, turnOptions, turnOptionsSelectIndex and turnEffect, plus aboutVerson to aboutVersion. I'm pointing every caller at the constant.

The stored string itself stays "trunmode". If I corrected it, existing installs would lose the saved effect and fall back to the default of 2. Any other code that references the old Cfg names, including aboutVerson, probably needs updating too, so I'll search the whole project for them.

A test should check that a value set in SetActivity is read back unchanged by ReadActivity. It should also check that a preference already stored under "trunmode" is still honoured.